The forum container fragment still calls theme and drawable helpers by names that the shared utilities are dropping. Its dark-theme check also reads backwards against the colours it picks. Move it to the current helper names so it compiles and keeps its gray and black backgrounds.

Right now, in onCreateView, the fragment gives the view pager `R.color.background_gray_l` when `ThemeUtils.isDarkTheme(activity)` is true and `R.color.all_black` otherwise. A light gray under a "dark" check looks inverted. `ProfileAdapter` has the same pattern, using dark `#222222` text under that check. So the old predicate probably returned true for the light theme all along. The shared utilities are moving to `ThemeUtils.isLightTheme`, which states what the branch means. I want a straight rename, not a flipped condition, so light still gets gray and dark still gets black. In onActivityCreated, `DrawableUtils.applyBottomSheet` becomes `setViewBackground` with the same `hostActivity` and `forumBottomSheet` arguments. That call sits before `activityCreated` and `forumStatus` are set, the same as before.

Other callers across the project still need a look, so that none is left on the old names. A check on a device should pin down the pager colour in both light and dark themes, and that the bottom sheet background looks unchanged.